Reading and writing stored preferences currently goes through a helper whose name and methods differ for the same operation (getPreferenceValue, getStringFlag, getString, getStringValue, saveStringValue, saveBooleanFlag). Callers should use one consistently named API, so preference access reads the same everywhere and is easier to maintain.

Here getStrConfigValue reads a table setting from the "_sp_hexin_table" store by calling FlagStore.getPreferenceValue with the context, store name and key. Elsewhere in the project the same kind of string read is spelled getStringFlag, getString or getStringValue, and writes are putString, saveStringValue or saveBooleanFlag. The class name also suggests boolean flags, even though it holds strings and settings. I'm moving every caller to a single helper with uniform getString / putString / putBoolean names rather than adding aliases on the old class. Aliases would keep all the spellings alive.

The store name, the key and the return path through getStrConfigValue stay the same, but the import changes. What the method does when no value is saved (null or "") depends on the new getString, so that still needs a look. A test should check that a value saved under "_sp_hexin_table" comes back from getStrConfigValue, and what a missing key returns. Other FlagStore users also have to be migrated.